The two alarm-tone click listeners on the watch options screen are copies of each other. Each closes the options and opens a tone screen, and only the target screen differs. Keeping the two in step is error-prone, so one shared behaviour with the target screen as a parameter is wanted.

WatchAlarmsRingtoneClickListener keeps its own reference to the watchoptions instance. In onClick it finishes options.activity and starts watchringtone. WatchAlarmsClickListener does exactly the same thing but starts setMBRingtone. I could pull the logic into a separate abstract base or a helper, but the existing listener already holds the right fields and onClick. So I make WatchAlarmsClickListener non-final and give it a second constructor that takes the target Class<?>. Its one-argument constructor delegates with setMBRingtone.class, so current callers keep their behaviour. onClick stays final, and subclasses only choose the screen.

The ringtone listener then becomes a thin subclass. It passes watchringtone.class to super and drops its own options field, onClick and the Intent and View imports. Callers that read the options field on it probably still work because the base exposes a field of the same name, but that deserves a look. A test should check that clicking each listener finishes the options activity and starts the correct screen, watchringtone or setMBRingtone respectively.